ClippingSource fails to compile. It refers to the nested exception type of Media3's ClippingMediaSource through a dollar-sign binary name, `ClippingMediaSource$IllegalClippingException`, which Java source cannot resolve. This happens in the import, the field, the catch clause and the rethrow path. The class needs to build and keep its current behaviour: record an illegal clipping error, pass it to live periods, and report it when the source info refresh error is checked.

The file imports `androidx.media3.exoplayer.source.ClippingMediaSource$IllegalClippingException` and uses that name in several places. These are the `clippingError` field, the catch block around building the `ClippedTimeline`, and the local variable in `maybeThrowSourceInfoRefreshError`. The `$` form is the class-file name of a nested class. The compiler treats it as an identifier that names no type, so none of these references resolve.

The fix is to import the outer `ClippingMediaSource` and refer to the nested type as `ClippingMediaSource.IllegalClippingException` everywhere. I could import the nested class directly instead. Qualifying it through the outer class keeps the origin visible at each use and needs only one import. The control flow stays the same. The catch still stores the error and pushes it to every period in `periods`, and the refresh-error method still throws it when it is non-null. Other files that are changing may use the same `$` spelling, which probably needs the same treatment, so I should search the project for it. The test that matters most is a compile. Beyond that, a clipping window that is invalid should make `maybeThrowSourceInfoRefreshError` throw the stored exception.